The app-open ad callbacks and the ad manager's load callbacks each read a shared placeholder constant into a local variable that is never used. This dead code clutters the ad flow and hides what the callbacks really do. It should go, and behaviour should stay exactly the same.

Every callback in AppOpenStartCallback copies Textgam.initialValue into a local temp and never reads it: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the otherwise empty onAdShowedFullScreenContent. AppOpenSplashCallback does the same, and so do onAdLoaded and onAdFailedToLoad inside Textgam. The constant is 0, it is public static final, and the locals have no effect. Other callbacks reference the constant too, so deleting only these reads would still leave the field in use. I'll remove every read and then the initialValue field itself, so nothing unclear stays behind.

The real logic has to stay untouched. That means clearing ad, resetting showing, reporting true to resultListener on both dismiss and failed show, and calling loadAd again. onAdShowedFullScreenContent stays as an empty override. I still need to search the project for any other users of initialValue before I delete the field, or the build breaks. No new test is needed beyond a clean compile. Any existing callback tests should still pass unchanged.